The activity tests each carry their own copies of the same helpers: one that drains the background and main loopers, and one that opens the toolbar search and types a query. These copies are identical except for the activity type, so a fix in one can drift from the others. Every activity test should share a single version of these helpers, with no change in test behaviour.

Right now DateNotificationsActivityTest and NotificationsActivityTest each define a static settle() that idles every looper from ShadowLooper.getAllLoopers() and then the main looper. Each also defines a static search() that runs performIdentifierAction on the toolbar menu for R.id.action_search, finds the "searchTextView" view by its resource identifier, sets the text, and calls settle(). The only difference is the parameter type (DateNotificationsActivity or NotificationsActivity) and that NotificationsActivityTest gets the menu through its own menu() helper. Both test classes already statically import everything from TestNotifications, so that class is where the helpers naturally belong.

I'll move settle() and search() into TestNotifications as public static methods. search() will take a plain Activity, because it only needs findViewById, getResources and getPackageName. Because of the wildcard static import, existing calls to settle() and search(a, "...") should still resolve without edits. In DateNotificationsActivityTest the Looper, TextView, Toolbar and ShadowLooper imports become unused, so I'll remove them. NotificationsActivityTest still uses Toolbar in menu() and keeps it. I still need to check that no other test defines a settle or search with the same name, because a local copy would shadow the shared one or make the call ambiguous. No new test is needed. The existing search and expand tests should pass unchanged, and that passing run is what shows the shared helpers behave the same as the old copies.